Reading fragment arguments in the Ininal incorrect-receiver-name error module still goes through a getter-style free function, `getErrorDescription(bundle)`. The rest of the codebase is moving to reading argument values off the arguments Bundle as property-style extensions. This module should follow that convention so argument access looks the same everywhere.

Right now `provideErrorDescription` takes the `IncorrectReceiverNameErrorDialogFragment`, calls `requireArgs()` and passes the resulting Bundle into the top-level `getErrorDescription` from the Ininal ui package. That getter is being replaced by an extension property on the Bundle named `errorDescription`. So this provider should read `fragment.requireArgs().errorDescription`, and the import has to point at the new name. Otherwise the module stops compiling once the old function is gone.

I keep the same return type, `IninalWalletErrorDescription`, and I don't add nullability handling. `requireArgs()` still fails fast when arguments are missing, as before. The sibling `IninalWalletErrorModule` already has the identical update, and the unused-looking `args` import probably deserves a look. A test should check that the provided description matches what was written into the arguments for the dialog.